When the card chooser opens, a card whose id is contained inside the shown card's id is pre-checked as well. Confirming then saves extra cards to the member's shown identity. Only cards whose ids exactly match an entry in the shown list should start checked.

Right now ChooseElectronicCardActivity walks each card and marks it checked when `showIdentity.contains(cardEntity.id)` is true. The existing comment says this is a substring test against the whole joined extra. So if the shown card's id is a card's id followed by "0", that shorter card also matches. It starts checked, and confirming writes both cards back. The else branch also feeds the isAll flag, so that flag is probably off too.

I could split the extra on commas and compare each piece with equals. Wrapping the joined string and the id in commas and then calling contains is a smaller change, and it still gives whole-token matching. This should hold as long as ids never contain commas, which is worth checking. It covers an id in the first position, the last position, or standing alone. A null extra still falls through as before. The test should create a shown card whose id is the other card's id plus "0". It should then confirm and assert that showIdentity stays exactly that one id.